The schedule screens' list-binding code uses names that mislead the reader. In the custom schedule fragment, the `decorator` callback's holder parameter is called `holderNew`, though nothing about it is new. The schedule event it binds is called `contentListsBean`, though it is a `LoginSchedule.ScheduleEventListBean` taken from `events`. The progress and content-selection screens have the same kind of problem: a `holderNew` parameter, and a loaded-content parameter called `lastEbook`.

I want these renamed to say what they hold, so the binding logic reads plainly. What users see must not change at all.

In the fragment, `decorator` receives a `BindingViewHolder` named `holderNew` and takes its binding. When that binding is a `ScheduleItemLoginScheduleContentBinding`, it casts `events.get(position)` to `LoginSchedule.ScheduleEventListBean` and stores it as `contentListsBean`. That variable then drives everything else in the method. It goes into the tracking call. It sets the switch-off mask visibility and the start time. It feeds the type switch, which picks an icon and colour per type or greys the row when the event is switched off. It decides the video-or-audio branch and the final text colours.

The name `contentListsBean` looks copied from the content-selection screen, where the cast really is to `BilingualContentListsBean`. Here it points a reader at the wrong type. The `holderNew` suffix suggests a second holder that does not exist.

I'll rename the parameter to `holder` and the local to `event`, matching the `events` list it comes from. This is a pure rename inside one method. Every use has to change together: the tracking call, the mask visibility, `getStartAt`, `getAlbumDetail`, the `getType` switch and each case's `isSwitchOn` check, the media-type branch, `tvContentName` in the video branch, and the final colour block. Renaming the parameter is safe because Java parameter names are not part of the override signature. The interface's own parameter name can stay whatever it is. I'm choosing `event` over something longer like `scheduleEvent` because the method is already about schedule rows and the short name reads cleanly in the many `event.isSwitchOn()` checks.

I'll make the same fix in the two sibling screens so all three are consistent. In the progress and content-selection activities, `decorator`'s `holderNew` becomes `holder`. Each activity's `loadContent` takes a `lastEbook` parameter that is really a `BilingualTOdayContent` or a `BilingualContent`, and that becomes `content`. In `SelectScheduleContentActivity`, the field is written as `SelectScheduleContentActivity.this.bilingualContent`, so renaming the parameter causes no shadowing problem. In `ChangeScheduleProgressActivity` the field is `scheduleContent`, which also doesn't clash with `content`. I'll leave the odd capitalisation in `BilingualTOdayContent` alone, since that is a type name and out of scope.

As for edge cases, I have to make sure `event` doesn't collide with any field or other local already in scope in the fragment. I should check that before committing, though the compiler will catch a conflict. Behaviour stays exactly the same. The unchecked cast remains. The album cover is still cleared and replaced with the default cover for types 1 and 4, and the audio branch's handling of missing album details is untouched. The casts, switch cases, colour strings and resource IDs all stay as they are.

There is no new behaviour to test. The check is that the project compiles and that the schedule list renders as before. That means switched-on and switched-off rows of each type keep their icons and colours, video rows still show the event name, and audio rows still show the album name. If there are existing UI or snapshot tests for these lists, they should pass unchanged.